When a level is loaded, a seat's tag-2 entry (the treasure that seat holds) is read and thrown away. So a banker who goes bust hands over nothing, and a level whose slot is won by taking that treasure cannot be won. The seat should keep the treasure from its level file, so that the best hand collects it and wins the slot as it should.

Today Seat.load reads the tag-2 byte and drops it only to keep the stream aligned, while tags 0, 1 and 3 are stored in strategyLevel, wager and savedReward. Tag 2 is the treasure the seat holds, and the rest of the game probably reads it from the seat's level field. After load that field never takes the file's value, so a banker's treasure is lost before play starts. The fix is to store the byte in this.level, as the other tags store theirs. Tags other than 0–3 still consume no payload, and I keep that as it is, because it is separate from this fix. I also update the comment at the switch so it lists tag 2. How level is used afterwards (handed to the winner, checked against the slot) is probably already correct and needs only a look.

The test should go through the real path. It loads a seat from bytes laid out as a level file, with one tagged entry of tag 2 and value 1, and puts it in as the banker at index 2 with no wager. It then plays a hand in which the player, with wager 500, beats another seat, and calls newHand. After that the player's level should be 1 and GameScreen.state should be 23, meaning slot 11 is won. The result box measures device fonts, so newHand may throw a NullPointerException in a JVM with no device. The test catches that and still checks both values.